The add/edit detail screen for journal entries produces a stream of unused-variable warnings, and some of its names are misleading. There is an unused output date format, a parsed date that is never read, and category names fetched into throwaway locals. One catch parameter is oddly named. The multipart part that carries the entry path is called sampleFileNew, though it has nothing to do with a sample file. I want these cleared up so the code reads honestly and warnings stop hiding real problems. Nothing the user sees, and nothing sent to the server, should change.

In the date display block, the activity builds an input format for "yyyy-MM-dd" and an output format for "dd MMM yyyy". It parses currentDate into a Date and copies currentDateToShow into outputText, then sets tv_date from outputText. The Date and the output format are never read, and outputText is only a pass-through. The visible effect is simple: currentDateToShow goes into tv_date, provided currentDate parses. If parsing throws ParseException, the stack trace prints and the text is never set.

I want to keep that effect exactly. So I keep the parse call but drop its result. The parse still acts as the gate that decides whether tv_date gets updated. I delete the output format, and I pass currentDateToShow straight to setText. Deleting the parse outright would be tidier, but it would change behaviour when currentDate is malformed: the label would update where it currently does not. Ignoring a return value is a small price for keeping behaviour identical in a warning cleanup.

The type switch follows the same pattern. Each case reads foodCats.get(n).getName() into a local (nam1 through nam6) that is never used, inside a try that catches Exception. The list access can still throw IndexOutOfBoundsException, and getName can throw on a null element. Either one lands in the catch and prints a trace. To avoid disturbing whatever follows in each case, I keep the calls as bare expression statements and drop only the locals. Whether these lookups are needed at all probably deserves its own look later. Removing them here would mix a behaviour question into a pure cleanup.

The catch block named IMP becomes e, matching every other handler in the file. That is purely a rename.

In both the update path and the add-meal path, sampleFileNew holds the request body for the string "/portal/api/journal_v07/entry/" plus journal.getCreateDate() plus "/". That value is the entry resource path, not a file. I rename it to entryNew in the declaration, the assignment, and the argument passed to retrofitInterface.updateEntry and retrofitInterface.addmeal. It is a local variable, so the argument order and the part names Retrofit sends are untouched. The part names come from the RetrofitInterface annotations, not from local names. I still want to glance at that interface to confirm nothing there is named to match. Nothing outside this file needs to change, and I will check that DateFormat and SimpleDateFormat are still used, since the input format remains.

Since behaviour is meant to stay fixed, the useful tests are regressions. With a valid currentDate, tv_date should show currentDateToShow. With a malformed currentDate, tv_date should keep its previous text. For each type value, a short foodCats list should still be handled by the catch and not crash the screen. For updateEntry and addmeal, the captured multipart request should carry the same entry path value in the same slot as today, with the category, name, time, type, description and image parts unchanged.